When the editor cannot load a file because of a socket error, it shows the error text and disables saving. Closing the dialog can still ask whether to save changes, even though saving is impossible. Users should be able to close without a save prompt in that state.

Right now exitAction_actionPerformed treats undo.canUndo() as the "modified" flag. In the SocketException path, editorTA.setText writes the error message into the text area. That setText probably registers as an undoable edit, so canUndo becomes true, and closing then asks "save changes?" while save is disabled. Answering Yes would at best do nothing and at worst write the error text to the client file.

I'll fix this in two places. In the catch block I call undo.discardAllEdits() and updateUndoStatus(), so the error text is not treated as a user edit and the undo controls stay in step. In the exit check I also require saveMenuItem.isEnabled(), because the text area may still be editable after the failure and later typing would otherwise trigger the prompt again. The sibling editor classes need the same guard, including the other dialog path that should skip the dialog and cancel when save is disabled. A test should check that a failed load followed by close shows no prompt, and that a normal load with an edit still shows one.